ModelAttributeData and several other beans and helpers depend on helper classes with unclear names from the m.w.d package: g_2 serves as a constructor marker, i_2.a serves as an equality check, and i_2.e serves as a null-parameter check. Anyone reading equals or the masked constructor has to guess what these helpers mean, and the code cannot be matched against the standard Kotlin runtime. I want these classes to use the standard Kotlin runtime helpers directly. Equality, default-argument masking and parameter null checks must behave exactly as they do today.

Right now ModelAttributeData has a masked constructor that takes four doubles, an int mask and a trailing m.w.d.g_2 marker. The marker is never read. Its only job is to make the signature unique for the default-arguments path. The no-arg constructor passes mask 15 and a null g_2, which gives (0, 0, 0, 1). In equals, each double field is boxed with Double.valueOf and compared through i_2.a. The way that helper is used, it acts like a null-aware equals. The same pattern shows up in PropBean, MusicFilterBean, PropCustomBean, DialogTaskManager, DialogTask and ThrottleClickListener, where i_2.a compares fields or i_2.e(x, "name") guards parameters.

Those call sites line up one to one with kotlin.jvm.internal: DefaultConstructorMarker, Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I am replacing the imports and the call names and leaving the logic untouched. I considered rewriting equals with primitive == or Double.compare, but I am not doing that. Boxed equality treats NaN as equal to NaN and 0.0 as different from -0.0, and primitive comparison does the opposite. Keeping the Double.valueOf boxing with areEqual preserves the current semantics, assuming i_2.a really is the null-safe Object equality its usage implies. I am also keeping the marker parameter instead of dropping it. Its type is part of the constructor signature, and any external callers that pass a null marker need to be updated at the same time. That includes the Companion construction in DialogTaskManager.

Every file that imports m.w.d.g_2 or i_2 has to switch together, including ones I have not opened yet. I should grep for any leftover m.w.d imports, and then confirm the kotlin-stdlib dependency is on the classpath. A test should check that the no-arg constructor still gives (0, 0, 0, 1) and that mask 8 keeps the first three values and sets maxRange to 1.0. It should check that equals still returns true for NaN fields, and that enqueue and onClick still throw on a null argument.